Download tasks need to report their progress on the loader that is currently on screen. Today the modal loader's progress bar is created inside the dialog and never kept, so nothing else can reach it to set its progress.

Right now createProgressDialog builds a Dialog, creates a ProgressBar straight into setContentView, makes the window background transparent and turns off cancelling. Only the Dialog is returned, so the bar is a local that nothing outside the method can reach. Download code that wants to show progress has no handle on it.

I'll keep a reference on the AppUtils object, a nullable field exposed with @JvmField so Java callers can read it directly. Each call to createProgressDialog overwrites it, so it always points at the most recently created loader, even if an earlier one is still showing or that dialog was never shown. The field is never cleared when a dialog is dismissed. Callers therefore need a null check and have to accept the bar may be stale. I could have changed the return type to hand back the bar, but that would break existing callers.

A test should check that the field is the same instance as the dialog's content view.